The "My referee" entry in the multi-layer navigation drawer has no test for shops whose referee setting needs no member login. In that case a signed-out user should see their referee's name in the message area and not be sent to a login screen. Add test coverage for this.

The test class already checks drawer entries against a fake server state. I want to cover the case where `server.state.drawer.refereeRequireLogin` is false. I seed a referee name keyed by the device GUID from `IdManager().getGUID(...)`, because the referee probably has to be looked up by device rather than by member. Before tapping, I wait until `drawer.contentViewModel.loginRequiredLiveData` reports false. Without that wait, the tap could fire while the default login requirement is still in effect and push the login activity.

The test must check two things. First, `multi_layer_message` becomes visible with exactly "Your referee: Ben Wu". Second, no activity was started, which I check by asserting that `shadowOf(main).nextStartedActivity` is null. The wait message includes the current text so a failure is easier to read. The logged-in variant probably has its own test, so this one covers only the signed-out path.